In `onUserVideoStateChanged`, the local copy of the view's current live ID is called `previousLiveID`. It is not a previous value, so the name misleads anyone reading the guard or the warning log. It should be renamed to say what it holds, with no change in behavior.

`onUserVideoStateChanged` copies `this.liveID` into a local named `previousLiveID`. It then ignores the event, with a warning, when the incoming `liveID` is empty or differs from that copy. The name implies an older or replaced room ID. In fact it is just the ID the view is bound to right now, read at call time. Someone debugging stale callbacks could easily misread the check as comparing against a former room. Calling it `viewLiveID` states plainly that it is the view's own live ID being compared against the event's.

This is a pure rename. The empty check, the inequality comparison, the early return and the warning text (which still prints `this.liveID=` followed by the value) all stay as they are. Other handlers in the file may use a similar pattern, and I may check them for consistency, but only this function needs it now. No test needs to change beyond confirming that events with an empty or mismatched liveID are still ignored.